The camera Wi-Fi setup form is wrong in several ways. When it opens, the network-name field is filled with the camera's default password instead of the network the user picked in the access-point list. It reads the picked network from an argument the list screen never supplies. Pressing Next pushes the settings to the camera straight from the form, with no progress screen. The form needs to open with the chosen network name, and Next should move to the setup-in-progress screen, which applies the settings, so users can see that setup is running.

Right now the form takes its fallback SSID from "KEY_CAMERA_SSID", but it then seeds inputTwo, the SSID field, with passwordInitial. So a user coming from the access-point list sees the default password where the network name belongs. The submit handler checks the static-IP fields and then calls viewModel.sendWifiSettings directly with the SSID, password, securityType and the four address values. Nothing moves on to the screen that shows setup progress. The first-value skip is tied to viewModel.useWired, but the state that matters for this form is whether Wi-Fi security is enabled, so that observer should watch wifiSecurityEnabled.

I'm giving the fragment a companion with fragmentTag() and newInstance(serial, displayName, modelId, isFromUserSetting, ssid). It writes the same "ARG_*" keys the access-point list fragment now uses, and ssidFallback reads "ARG_SSID". A null isFromUserSetting becomes false. A null ssid means the user types the name in. setText(null) leaves the field empty, so the Next button starts disabled, and that is the right result. inputTwo gets seeded from ssidFallback, and the initial enable check pairs it with inputOne, the password field, which matches the toggle-off rule in updateNextButton.

For Next, I considered keeping sendWifiSettings and navigating afterwards. But then the work would start before the progress screen exists, and a failure would have nowhere to show. Instead I pack the values into a CameraSetupConnectInfo. With static IP on, it carries ip, mask, gateway and dns1. With it off, it carries only the SSID, password and security, so unchecked address text no longer travels. The info, the serial and the model id go into CameraSetupDoingFragment's arguments under "ARG_CONNECT_INFO", "ARG_CAMERA_SERIAL" and "ARG_MODEL_ID". I replace containerLayout and add the transaction to the back stack under "CameraSetupDoingFragment". The actual send then happens there, in ApplyWifiSettingsCoroutine. The invalid-IP early return stays as it is, so bad static values still end the click without leaving the form.

Other pieces move with this. The layout ids become inputOne, panelOne, fieldOne/Three/Four/Five and labelThree, and the binding is inflated against R.layout.fragment_camera_setup_wifi explicitly through n_2.inflateInternal, whose name is unclear but which takes the layout id. The MAC label update moves into MacAddressDisplayUpdater, which receives the binding and the fragment. For that reason viewModel, isFirstLoad and securityType become reachable from outside the class, with isFirstLoad as a @JvmField. wifiSecurity now delivers a value I have to cast to SecurityType, and the import comes from app.support. The select-connection fragment switches to activityViewModel, so these screens probably share one view model instance.

Some things still need a look. modelId still reads VhConstants.VALUE_CAMERAID_ID, while newInstance writes "ARG_MODEL_ID", and I need to confirm whether those keys match. The same goes for serialFallback and the "ARG_CAMERA_SERIAL" key. I also need to check that CameraSetupDoingFragment reads exactly the three keys I pass, and that CameraSetupConnectInfo is Serializable with those constructor defaults.

Tests should pin down the following. The SSID field shows the "ARG_SSID" argument, and it is empty with Next disabled when that argument is null. Next with the toggle off navigates with a connect info holding the SSID, the password and the current securityType, and no address fields. With the toggle on and a malformed address, the click does not navigate. With valid addresses, all four values arrive in the doing screen's arguments. The back-stack entry is named "CameraSetupDoingFragment". The first wifiSecurityEnabled value is skipped and later values are not.